The player's public listener types in ImageTarget are kept apart from the internal listener interfaces. Because of this, adapter classes such as ProgressListenerAdapter have to implement both sets and forward between them. Users who pass lambdas to the player should get their events straight from the player's event bus, without that extra bridging layer.

At present ProgressListenerAdapter implements both ProgressListener and ImageTarget.Progress. Its progress(mediaProgress) override only calls onProgress, so it can be registered as a public progress listener. SMPFacade holds a separate CopyOnWriteArrayList for each ImageTarget listener type, and adapters such as PlayingListenerAdapter do the same double duty. Now each ImageTarget interface extends an internal counterpart (Progress extends ProgressListener2) and gets a default method implementing that counterpart by forwarding to its own method. With that, the bridge in this adapter is redundant, and keeping it would mean implementing Progress on top of a ProgressListener2 it already has.

I'll drop ImageTarget.Progress and the progress override here. What remains is just ProgressListener, with onProgress routing on kind as before, and the WeakReference constructor stays. Any caller that passes this adapter where an ImageTarget.Progress is expected probably needs a look, because it no longer fits. A test should check that a lambda added through addProgressListener still receives each MediaProgress the player posts, and that the adapter still updates the controls through onProgress.